The Robolectric UI tests are flaky. A button click sometimes launches nothing, or the test reads a stale started-activity intent left over from an earlier step or an earlier test. The exit prompt test should click the virus-scan button and check reliably which screen opens, the same way the other screen tests do.

Right now the exit test calls performClick on the prompt's positive button and then reads getNextStartedActivity from the shadow. That goes wrong in two ways. Intents queued earlier, for example by launch or by other dialogs, are not drained first, so the test can read the wrong intent. The main looper is also not idled after the click, so a posted start may not have happened yet. On top of that, butterknife's DebouncingOnClickListener keeps a static enabled flag. A click that was never idled in an earlier test can leave that flag off and swallow ours.

HomeTest, MeSettingTest and PermissionTest all need the same fix. So I'm putting it into one LaunchTest.click(screen, view) helper: drain the pending intents, click, idle, and return the next intent. Open also resets the debounce flag through reflection. Here I only swap in the helper and assert the returned intent's class is CleanVirusActivity. The rest of the exit flow stays as it is.